Several pixel-processing and string helpers in ImageUtils use leftover, meaningless local and parameter names: loop counters called i2 and string parameters called str. Because the code already sits next to comments about exact colour matches and alpha edge cases, those names make it harder to tell what each index refers to. The loops that clear white, force partial alpha, recolour black and fill transparent pixels should use index names that say what they count. The string checks isNumeric and isChinese should name their argument for what it is. Behaviour must stay exactly the same. The same naming cleanup is being applied across the related utility and editor classes.

Right now, the white-clearing routine walks the bitmap by row and column and builds a flat offset, w * y + x, into a variable named i2. The other three pixel loops walk the flat array from BitmapUtils.getBitmapPixels directly and also count with i2. Those three loops force partial alpha to opaque white, turn transparent pixels white and exact opaque black red, and turn fully transparent pixels white. isNumeric and isChinese each take a parameter called str. None of these names is wrong, but i2 suggests a second or nested index that does not exist. That is confusing when the surrounding comments are carefully describing exact colour comparisons.

There is no behavioural problem to fix, only readability. I want names that carry meaning. In the two-dimensional loop, the computed value is a pixel's position in the flat array, so pixelIndex describes it better than a plain i. In the single-dimension loops, the counter is the only index in scope and runs from 0 to newpixels.length, so the conventional i is clearer than inventing something longer. For the string helpers I use text, which is the name the related StringUtils methods are moving to, for example isNumber(String text) and stringCanGrowth(String text). That keeps the convention consistent across the utilities. I also update the isChinese Javadoc @param tag so the documentation matches the parameter.

I considered collapsing the x/y loop in the white-clearing routine into a flat loop like its siblings, since it only ever uses w * y + x. That would change the code's shape rather than just its names, and I want this pass to be a pure rename that is trivially reviewable. So the nested loop stays. The same goes for the comparisons: the exact 0xFF_FF_FF_FF match, the alpha > 0 && alpha < 0xFF range, the transparent-before-black ordering and the ASCII 48–57 bounds in isNumeric all stay untouched. isNumeric still counts down from text.length() and still returns true for an empty string. isChinese still compiles the same CJK range pattern and returns true on the first match.

Edge cases are about not introducing shadowing or collisions. Each renamed counter is declared in its own for header, or as a local inside the loop body. Nothing else in those methods is visibly called i or pixelIndex, so it is worth a quick check that no enclosing variable already uses those names before I rely on the compiler. The parameter renames affect only the method bodies, and Java callers pass arguments positionally, so call sites do not change.

The companion classes get the same treatment in the same sweep: BaseIncrementalGraphical's str, ElementStrings' s, StringUtils' cryptic names, and EditorPanel's i1/i2 loops. That keeps the renaming consistent. None of them depends on ImageUtils' local names, so there is no coupling to update beyond consistency.

For testing, no new behaviour needs pinning. Existing tests of these helpers should pass unchanged. If coverage is thin, a few cheap checks would guard the rename:
- exact opaque white becomes transparent white, while off-white is left alone;
- a half-alpha pixel becomes opaque white, while alpha 0 and opaque pixels are kept;
- transparent black becomes white rather than red, and opaque black becomes red;
- isNumeric("") is true and isNumeric("12a") is false;
- isChinese detects a single CJK character inside ASCII text.